In the ThreeBody model's stepping code, the local that holds what __eventSolver.step() returns is named _prt. The name says nothing about its meaning, and sibling models use different names for the same value. Readers should be able to tell at a glance that it is the step result checked for failure.

Right now the step method calls __eventSolver.step() and stores the result in _prt. It copies __state back into x, vx, y, vy and t, and then calls __errorAction() if _prt is NaN. The comment above explains that NaN marks a failed step, but _prt is an unclear name. Other models use oldT for this value, and in CentralForceScattering a local called x that shadows the position array. The clearest fix is to use one descriptive name, _dtReturned, in every model. That fits the step returning a time increment, and NaN then reads as "no valid dt". I am changing the models together so the name stays consistent across them.

Nothing about behaviour changes. The call order, the copy-back order and the NaN check after the copy all stay the same. I only need to confirm that no other local or field in this class is already named _dtReturned. No new test is needed. The existing behaviour where a NaN step still triggers __errorAction() after the state is written back should keep passing.